The generated factory classes, AppDetails_Factory among them, implement an interface and take providers whose names and purpose are unclear. They should follow Dagger's standard factory and provider contracts, so the dependency graph wires them consistently and readers can tell what they are.

Right now AppDetails_Factory implements e.d.c_2<AppDetails> and holds an f.a.a<Context>, and so do its constructor and static create. These types are unclear to me. The sibling factories for Settings, PlatformDetails, LocationSettings, ConfigService and WorkManager use the same pair. The WorkManager factory already imports dagger.internal.Preconditions, so Dagger is on the classpath. I'll switch every factory to dagger.internal.Factory and javax.inject.Provider in one pass rather than one class at a time, so the graph keeps a single provider type. get() and create keep their behaviour.

Anything that builds these factories, probably the component, has to pass javax.inject.Provider values, and that still needs a look. A test should check that create never calls contextProvider.get(), and that each get() returns a new AppDetails.